The account flow tests cover the happy path and nothing more. Two behaviours that users depend on have no coverage. The first is on the SMS code screen: it shows how many code sends remain, and the count should go down by one when the user asks for a code again after the wait. The second is when changing a phone number: entering a number that already belongs to another account should make the app show the server's "该手机号已注册" message in a dismissable tip dialog, and the user should then be able to go on with a different number. Both should be checked.

Today the registration test types a phone number, commits, lands on the auth-code screen, and goes straight to entering the SMS code. The phone-change test verifies the old number and then enters the new one at once. Neither test touches the remaining-sends counter in tv_quantity. Neither test sends a number the server rejects. A regression in either behaviour would pass unnoticed.

For registration, I first assert that tv_quantity reads "4" after the first send. Then I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(31)) so the resend cooldown is probably over. Advancing the clock beats sleeping, because Robolectric's paused looper controls the timer. After that I click authCode_button_commit and wait until the counter reads "3". The count comes back from the server asynchronously, so the assertion goes through waitFor rather than a direct check. The test has to use the stored controller's view each time, not a cached TextView. I need to import Looper and java.time.Duration for this.

For the phone change, I type the number of an account that newUser("abc123") has just registered and commit. I wait until ShadowDialog.getLatestDialog() exists and its ll_dialog_tip_one layout is shown. Then I assert the tip content through dialogText(R.id.tv_tip_one_content) and dismiss the dialog with btn_tip_one_alone. Waiting for isShown matters: the dialog may exist before the tip layout becomes visible. After the dismissal, the existing flow continues with newPhone in the same AccountActivity. That also pins down that the screen stays usable after a rejected number and does not move to AuthCodeActivity.